The cached composable lambda in ComposableCache is typed and built through the unclear androidx.compose.runtime.internal.a_2 holder, while the rest of the code is moving to the real runtime class. It should use ComposableLambdaImpl with the same key, so the code compiles and Compose group identity stays the same.

Right now ComposableCache declares lambda_cache as androidx.compose.runtime.internal.a_2 and builds it in the static initializer from a ScreenLambda(9), the false flag and the key -432492475, in that argument order. The sibling holders, such as IntroComposableLambdas, ItemComposableLambda and the navigation e_2 and c_2, are being switched to ComposableLambdaImpl. That class takes the key first, then the boolean, then the content. If this file is left on a_2, its field type won't match what callers expect. Its constructor call also won't match the new signature.

So I'm changing the field type to ComposableLambdaImpl and reordering the arguments to key, false, screenLambda. I'm keeping the values themselves, because the comment warns that changing the key resets any state kept under it. The boolean stays false. The likely mistake is the argument order, since an int key and an object can't be silently swapped. A test should check that lambda_cache is a ComposableLambdaImpl built once at class load with key -432492475. Other users of a_2 in files I haven't changed still need a look.